Leaving the video detail screen can crash the app. The background progress-polling thread keeps running after onDestroy, and it can still call the video view when that view is already gone. Closing the screen while a video plays should never crash, and the polling thread should stop reliably.

Right now the progress thread loops on canWhile. Each pass it reads mVideoView.getCurrentPosition() and getDuration(), posts them to handler, then sleeps. onDestroy sets canWhile to false, but the field is a plain boolean, so the worker thread is not guaranteed to see the write. It may keep spinning. The thread also reads mVideoView fresh on every call. If teardown clears that field between the loop check and the calls, the thread throws a NullPointerException.

I'll make canWhile volatile so the stop signal crosses threads. I'll copy mVideoView into a local once per iteration and break if it is null. That way both calls use the same reference, and a torn-down view ends the loop instead of crashing it. Synchronizing around the view, or interrupting the thread, would be heavier, and the comment near the sleep suggests an interrupt is only handled there. I still need to check whether onDestroy actually nulls mVideoView. A test should close the activity mid-playback and confirm there is no crash and the thread exits.